Opening an episode's details screen can crash or show the wrong episode when the screen is recreated, for example after the app's process is killed in the background and the user returns to it. The screen gets the show and episode ids only from state held in memory. It should get them from its own launch data so it comes back to the right episode reliably.

Right now `start` writes `mShowId` and `mEpisodeId` into companion-object `lateinit` fields, and the `viewModels` factory reads those fields when the view model is first created. The intent carries only the episode row and the autoplay flag. If Android restores the activity in a fresh process, `start` never runs. The fields are then uninitialized, and touching them throws. Because the fields are process-wide, a later `start` for another episode also overwrites them, so the ids are not tied to a particular activity instance.

I'll put both ids into the intent as `show_id` and `episode_id` extras. The factory will prefer `intent.getStringExtra(...)` and fall back to the companion fields only when an extra is missing, which is probably the case for launch paths that don't go through `start`. Intents survive process death, so restoration works without changing the view model or its factory signature. The fallback still touches the `lateinit` fields, so a launch without extras in a fresh process can still fail. I'll update the comment to say the fields are now only a fallback. A test should recreate the activity from an intent with extras while the companion fields are unset, and check that the factory receives the ids from the intent.